The order screen activity, OrderView, does not build. Each place where an order card is set up tries to keep the card's outer LinearLayout by assigning it to the fully qualified class name instead of to the order's info bean. When an order is taken, the code then calls setBackgroundResource on the class rather than on the card. Separately, the "played once" default for the voice play count is saved under a misspelled key, so it probably never matches the key that is read back. The screen needs to compile, mark the right card as taken, and keep that setting consistently.

In every branch that inflates an order card, an OrderInfoBean is created and filled with that card's views: the visualizer, the audio play area, the serial, distance and status text views, and so on. The card's root layout, found by R.id.OrderView, is the one view that does not go onto the bean. It is assigned to com.dalnotor.TaxiDriver.Views.OrderView, which names a class (apparently this activity itself), not a variable. That is not a valid assignment target, so the file cannot compile. This happens in three branches near the top of the card-building code and three more in the later block around line 1464.

The consumer is the handler that matches an order by serial. It walks the list of OrderInfoBean entries, finds the one whose bean.serial equals the incoming serial, and then calls setBackgroundResource(R.drawable.robed_bj) on that same fully qualified class name. So the mistake runs through the whole file. The layout is never stored per order, and the place that wants it reaches for it through the class. The fix is to treat the layout like every other view on the card: store it in infobean.OrderView at setup, and read infobean.OrderView in the serial handler. Only then does the grabbed background land on the card for that serial, not on a shared target. I need to confirm that OrderInfoBean really has a public OrderView field of type LinearLayout. The other lines already write fields such as infobean.Distance_View directly, so the same style fits here.

I could keep one static reference on the activity, which is roughly what the bad lines seem to aim at. But that holds only the last inflated card. The handler would then always change that card, whichever serial matched. Keeping the layout on the bean matches how the list is searched and leaves nothing static behind after the activity is gone.

The second problem is in the play count setup. When the stored AudioPlayCount is 0, the code sets the field to 1 and writes 1 back with Local.PutInt("AudioPLayCount", 1), with a capital L. The read just above probably uses "AudioPlayCount", so the saved default goes to a key nobody reads, and the fallback runs again on every start. I will write to "AudioPlayCount" so the value persists. The JumpOrderValue logic after it, which limits the value to 1 through 8 and falls back to 4 for 0 or values above 8, stays as it is. I should also check the settings screen for the same misspelling, because a stray write to the wrong key somewhere else would bring the bug back.

For edge cases: the serial handler already wraps the background change in a try, so a bean that somehow has no layout fails quietly rather than crashing. After the change every setup branch fills the field, so that case should not arise. Cards built in the earlier block and in the later block have to end up with the same field, or taken orders will look inconsistent depending on how they arrived. I will make sure all six assignments change, along with the one read site.

The project now has Robolectric tests for other screens, some built on a shared TestEnv rule. A test for this screen should first show that the activity starts at all. It should then set up two order cards, send the serial of one, and check that only that card's layout now has the robed_bj background and that its bean has isRobed set. Finally, with AudioPlayCount stored as 0, starting the screen should leave 1 under the key "AudioPlayCount".